The native feed item adapter builds its layout params with raw numbers: -1 for the media view in the video container and -2 for the download-button overlay params. One spot needs a comment to explain what -1 means. This is hard to read and easy to get wrong. The sizing should read as match-parent and wrap-content directly, with behavior unchanged.

In AdapterNativeFeedItemAdapter, the session's mediaView is detached from any old parent and added to videoContainer with FrameLayout.LayoutParams(-1, -1). A comment says -1 is MATCH_PARENT. Later, the params passed along with nativeContainer, customContainer and downloadButton are FrameLayout.LayoutParams(-2, -2), with gravity set to TOP or START. The -2 has no comment, so a reader has to know that -2 means WRAP_CONTENT. The Baidu test controller uses the same -1 pattern and the same kind of comment when it adds its RecyclerView, so I'll clean that up in the same pass.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them as plain names. Once the code says what it means, the comment can go. These names are the same constant values, so the media still fills the container and the overlay still wraps its content with the same gravity. The visibility toggling stays exactly as it is. No new test is needed. Rendering a feed item with and without a media view should look the same as before.